When a user closes the action form launched from a routine and the main fragment agrees to close, the launcher gets back RESULT_CANCELED. That reads as an aborted form. The caller should instead get RESULT_OK, with the launching intent, so it can treat the close as a normal finish and act on it.

Right now onBackPressed in ActionFormFromRoutineActivity looks up an OnBackPressListener on the main fragment. It closes the screen only if onBackPress() returns true. In that case it calls setResult(Activity.RESULT_CANCELED, intent) before super.onBackPressed(). Any other outcome swallows the back press. So a deliberate close always looks like a cancel to the caller, which is the problem. The fix is to report RESULT_OK on that path and keep the intent attached.

The gate stays as it is. A null listener or a false return still keeps the screen open and sets no result. I need to update the KDoc here, and the OnBackPressListener contract, which currently says "finish as cancelled". Callers that check for RESULT_CANCELED from this activity probably need a look too. A test should pin down that a true return finishes the activity with RESULT_OK and the original intent. It should also confirm that a false return or a missing listener leaves it open.